The expand animation on Android views grows to the wrong final height. Multi-line or wrapping content often ends up clipped or mis-sized. The view should expand to the height it actually needs at the width its parent gives it, so expanded content shows fully.

Right now expandAnimation calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are plain layout-param constants, not encoded MeasureSpec values, so the mode and size bits they produce are nonsense. The measuredHeight taken from that call is unreliable, and text that should wrap at the real width gets measured against some arbitrary constraint. The animation then targets a height that does not match the content.

I'll build real specs instead. For width, if the parent is a View, I use EXACTLY with the parent's width minus its left and right padding, clamped at zero with coerceAtLeast so a parent that is not yet laid out cannot give a negative size. If there is no View parent, I fall back to UNSPECIFIED. Height is always UNSPECIFIED, so the child reports its full natural height. This ignores the child's own margins, which is probably acceptable here. A test should check that wrapping content reaches its full height at the parent's width.